Several local names in the database adapter are misleading or break Java conventions. A constructor parameter is named Context, like its type, and the caught exceptions carry field-style m-prefixed names. Readers trip over these. The names should follow normal conventions, with behavior unchanged.

In DatabaseAdapter the constructor parameter is called Context, which shadows the class name inside the constructor body. That is probably why the later Context.MODE_PRIVATE reference reads oddly next to it, although that call sits in another method. The catch blocks name their exceptions mIOException and mSQLException. The m prefix marks fields elsewhere in this class, as mContext and mDatabaseHelper show, so these names suggest state the exceptions do not have. I am renaming the parameter to context and both caught exceptions to e, the usual short name for a catch variable.

This is a pure rename, so behavior stays as it is. The constructor still assigns mContext and builds a DatabaseHelper. The IOException handler still throws new Error(""), and the SQLException is still rethrown unchanged. No test change is needed beyond the build compiling. The same cleanup fits naturally elsewhere: onAdFailedToLoad's parameter becomes errorCode, the loop variables in MainActivity get clearer names, and BrandListCursorAdapter's field holding flags becomes mFlags.